LiveStateTag has two problems. When it is created without XML attributes, for example from code, the living state shows no background at all. When a text size is set through the `lst_state_text_size` attribute, the text comes out the wrong size, probably too large on dense screens. The living state should always get its default background, and the XML text size should be honored as written.

The `livingBackground` field has no initializer, so it is 0 unless the TypedArray branch runs. The existing comment already says this: without XML attributes it stays 0, and `setBackgroundResource(0)` leaves the living state bare. Giving the field `R.drawable.shape_bg_tag_live_state_liveing` as its initializer fixes the no-attrs case. The `getResourceId` fallback stays as it is for the XML path. I also reword the comment so it describes the new behavior instead of the bug.

The text size is read with `getDimensionPixelSize`, which returns pixels, and its fallback is a bare 10. I expect `stateTextSize` is later handed to `setTextSize` in its default sp unit, though I still need to check that. If so, a "12sp" attribute gets scaled once into pixels and then again as sp. I'll read it with `getDimension` and divide by `scaledDensity`, so the field holds an sp value. For the fallback I multiply the field's current `stateTextSize` by `scaledDensity`, so the division returns that same value and the field's default is respected. This means `stateTextSize` must be a float, or the division won't compile, which also needs a look.

A test should check two things. A view built without attrs should have a non-null background in the living state. An XML value of "12sp" should yield a text size of 12sp at any density.